The liveness and face-verification code, along with the PDF adapter, offline attendance store and attachment upload manager, still takes the old AppExecutors. Everything should run on the AppExecutors2 executor bundle instead, so the whole flow uses one set of threads and the old type can be retired.

Today LivenessActionDetector keeps a public AppExecutors field and takes one in its constructor, next to the StatefulViewModel and LivenessCallback. Its siblings LivenessDetector and FaceLivenessDetector do the same. FaceVerificationWithLivenessActivity builds the executor itself with new AppExecutors() and probably passes it into whichever detector it creates. So this detector cannot stay on the old type while the activity moves to AppExecutors2. The parameter type has to change in step with the field, or callers will not compile.

I am changing only the type, not the constructor's shape. A wrapper or adapter between the two executor classes would add a layer for no real benefit. The other holders of the old type change with it: RealmOfflineAttendanceSource and its getInstance, PdfDocumentAdapter, and UploadAttachmentManager. The body of this detector probably uses the executor's thread accessors, so I still need to confirm that AppExecutors2 offers the same methods. A test should build the detector with an AppExecutors2 and check that callbacks still arrive on the expected thread.